The reader settings sheet has a 分镜 card for panel reading: the on/off switch, the reading mode, the cinematic transition and the speed. Today those switches do nothing. They should each store the book's setting as the other rows do, and the on switch should respect the trial's cooldown.

BubbleToggle currently documents only the 画面处理 card's kinds 3 to 8, which map to ReaderSettingUpdater kinds 34-39. The new 分镜 card in ReaderSplitPreviewContent reuses BubbleToggle for its own rows, so the class comment has to say which kinds it now carries. Kind 14 is panel reading, 15 its mode, 16 the transition and 17 the speed, and these map to updater kinds 45-48. Kind 45 is special. It is routed through ChapterNavigator.applySettingsUpdate, which refuses a switch-on during the feature's cooldown and restarts the page counters. Kinds 46-48 are plain overrides.

In this file the work is the comment. The real mapping lives in the updater and in whatever converts BubbleToggle's kind to the updater kind, and that conversion still needs a look. A test should check each toggle kind against its updater kind. It should also check that switching panel reading on during the cooldown leaves the override unchanged.